The goods job test finds the kind "蔬菜" and the goods "白菜" on the stub backend by name alone. The backend tables are shared, so a row of the same name from another shop or another test can answer the lookup, and the test can pass or fail for the wrong reason. The lookups should only match rows that belong to the signed-in shop.

Right now GoodsJobTest calls StockJobTest.named with a backend table and a name. It returns the first row whose "name" or "username" equals that name, whatever shop the row belongs to. StockJobTest's seed() also puts "蔬菜"/"白菜" into the same backend for its own member card, so a name-only match is ambiguous. The test then checks that goods.main_kind_mid equals kind.mid, and a row from another owner can make that check wrong. I am widening named to take an owner field and a value and skip any row where that field is missing or different. Comparing through String.valueOf lets numeric ids and string ids compare the same way.

In this test, kinds and goods are owned per sub-shop, so I pass "mch_id" with PlatformPreference.INSTANCE.getSubShopInfo().mch_id. That means a new import for PlatformPreference. The client tests key on "aid" from the member card instead. Every caller of named has to change with the new signature. The assertions should now prove the kind and goods were saved under the signed-in shop, and that the goods point at that same kind.